Several Robolectric test classes for the SDK each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart. We want one shared wait helper next to the benefit server test setup, used by every test that needs it.

Today BuzzInterstitialTest, NativeAdViewTest, NativeOverlayTest and BuzzNativeTest each define a private waitFor. Each copy loops until the condition returns true or about ten seconds of wall time pass. On each pass it sleeps 10 ms and advances the main looper's clock by 100 ms with idleFor. The bodies are identical, so I move one copy onto the BenefitServerTesting object. All these tests already go through that object for the server and login, so it is the natural shared place. A base test class would also remove the copies, but these are plain classes under RobolectricTestRunner, and an object function needs no inheritance.

The behaviour must stay exactly the same: the same deadline, sleep and clock step. I also keep the quirk that the helper returns silently on timeout and does not throw. The callers' asserts then report the failure. Each call site becomes BenefitServerTesting.waitFor. I drop any java.time.Duration and Looper imports that no longer have a use, and keep shadowOf where other code still calls it. The existing tests passing unchanged is the check.